The URL-building action classes, such as the person-picture replace action, name their two URLBuilder parameters in a way that misstates their roles. The parameters should be named to reflect the receiver-plus-argument lambda shape these classes implement, consistently across every such action, with no change in behaviour.

Each action class implements (URLBuilder, URLBuilder) -> Unit. It points the first builder at repo.endpoint and appends repo.dbPath plus a fixed DAO path, here "/UmAppDatabaseSyncDao/_replacePersonPicture". The parameters are called requestBuilder and body. The second one is never used, and it is not a body at all, just another URLBuilder. These classes probably stand in for an extension-style URL block, where the builder is the receiver and the extra argument is the implicit it. So I rename them to receiver and it in both invoke and the private request function. That matches the lambda they replace. Renaming only the overrides would leave the helper inconsistent, and dropping the unused parameter is not possible because the function type requires two arguments.

The same rename applies to every sibling action: Language, ClazzMember, XLangMapEntry, CustomFieldValue, SelQuestionOption and the others. UpdateClazzTrkReceivedAction also renames its constructor argument from id to reqId. A test should confirm that the resulting URL is identical: the endpoint is taken first, and the encoded path ends with the same DAO segment.